The Dagger subcomponents for our activities and dialog fragments, including the search-shop filter dialog, extend the raw AndroidInjector and AndroidInjector.Factory types. That lets any object be passed to inject or create without a compile error. Each subcomponent should accept only its own target class, so that wrong-type bindings fail at build time.

Right now SearchShopFilterDialogSubcomponent extends the raw AndroidInjector and declares inject(Object). Its nested Factory extends the raw AndroidInjector.Factory and declares create(Object) returning a raw AndroidInjector. The doc comment on Factory already says this: create accepts any instance and the compiler does not check the fragment type. A mismatched binding or call would only fail at runtime, in a cast or inside the injector. The fix is to parameterize both interfaces with jp.co.lannorio.ui.shop.search.SearchShopFilterDialog and narrow the inject and create signatures to match.

I would not just suppress raw-type warnings or add casts in callers, because that leaves the hole open. Every other subcomponent has the same raw shape: splash, geo push alert, geo movie, push dialog, switch picker, maintain mode, FAQ, auto-dismiss and geo chance game. Each gets the same treatment, each typed to its own class. The bindAndroidInjectorFactory methods return AndroidInjector.Factory<?>, so the typed factories should still bind there, though I will check that. Once the types change, the Factory doc comment that describes the raw behaviour is out of date and needs updating. A test should confirm the graph still builds and that each fragment or activity is injected through its own factory.